The upsell test `offerCountsDownAndPromosShowOnce` fakes elapsed time by writing wall-clock timestamps straight into the `UPGRADE_OVERLAY_OPEN_KEY` preference. That skips the real first-open flow and mixes the real system clock with the app's time source. The test should reach the "days left" state through real user steps and simulated time, so it stays deterministic and tests real behaviour.

Right now the test writes `System.currentTimeMillis()` minus three days into `UPGRADE_OVERLAY_OPEN_KEY`, clicks `upgrade_card_slot`, and expects "4 days left to upgrade". That skips the path where the first open stores its own timestamp. It also ties the test to the real wall clock, while the app probably reads time through `time.Clock`. Under Robolectric the main looper's fake clock and the system clock can drift apart, so the preference value and the code's idea of "now" may not agree.

Instead I open the overlay with a click, go back with `onBackPressed`, advance the main looper with `idleFor(Duration.ofDays(3))`, and open it again. The countdown then comes from the app's own stored value and simulated elapsed time. This relies on `Clock.now()` following the looper's fake clock, which I should confirm. The later step that sets the value to 6 days 23 hours still writes the preference directly, but it now uses `Clock.now()` so both sides share one time base. The assertions stay the same: "4 days left" and `daysLeft` equal to 1. I need imports for `Clock` and `java.time.Duration`.